On the orders screen, the Print menu item does not print anything. It only starts saving the order through its own sequence of background tasks, kept apart from the Save button's path. Changing a product's quantity in the dialog also goes wrong: the stored order lines don't take the typed quantity. Print should save the order exactly as Save does and then print its slip, and the typed quantity should be what gets saved.

Today the print_menu_item case runs GetMaxTransId, GetMaxPendingId and SaveMechanism itself. Its comment relies on AsyncTask's serial executor to order their background steps, but printmechanism is never called. The save path is duplicated outside the Save button and leans on that ordering assumption. In the collection screen, SaveMechanism is moving so that GetMaxTransId starts it once transid is set, which suggests that assumption is fragile. Rather than repair a second copy, I'll have the print case call onClick(btnsave) and then printmechanism(), so both actions share one save path. The existing check that _products is non-empty stays in front.

The quantity dialog has its own bug. It builds a single SaleOrderData, sets MstId and TypeId 1119, and adds that same object to finallist txt−1 times. It never sets Qty, so a quantity of 1 adds nothing and a lower quantity can't shrink anything. Instead I'll walk finallist and set Qty to txt on the entries whose MstId matches. Tests should check that a changed quantity shows up in the saved order report with the new Qty, and that Print saves under the next TransId and prints a slip.